The dp-to-pixel and aspect-ratio helpers are still reached through `app.ui.theme.NetworkUtils2` across the checkout, cart, home, collections and shimmer screens. Callers should use `NetworkUtils` instead, so there is one consistent helper name across the app and the older name can be retired.

Right now `ShowAddressBottomSheetDialog` imports `app.ui.theme.NetworkUtils2`. It calls `NetworkUtils2.dpToPx(requireContext(), 16)` to size the `EqualSpacingItemDecoration` it adds when the list has no decoration yet. The same pattern appears in `CartFragment`, `SimilarItemsShimmerAdapter`, `AdapterCollections`, `AddEditAddressFragment`, `CollectionShimmerHolder`, `AdapterMyStoreCollections` and `EqualSpacingItemDecoration`. Some of those also call `parseAspectRatio`. The need is just to move every caller to `NetworkUtils` so only one helper name is in use.

I'm changing the import and the call site in each file to `NetworkUtils` and leaving the arguments as they are. That assumes `NetworkUtils` in `app.ui.theme` offers `dpToPx` overloads for a Context with an Int and for Resources with a Float, plus `parseAspectRatio`, all returning the same values. I still need to check that, and also search the project for any leftover `NetworkUtils2` references. A test should confirm that dp values convert to the same pixel counts as before, for example the 16dp spacing and the 38dp collection width.